When a direct-IP playback opens on a day that has recordings, it starts on the first segment, but the time display does not keep up. Before the first frame arrives, the time label and the timeline cursor should show the start of that first segment (for example, today 08:00:00). Once frames arrive, both should move forward with playback. The timeline should also draw the day's segments fully inside the window. Without this, users see a wrong or frozen playback time and cannot tell where they are in the recording.

In the replay start path of MediaPlayVideo4DirectFragment, the video view's speed is reset, it is unpaused, and its buffer is cleared before startReplay. Nothing gives it a frame time for the first segment, so until the first decoded frame carries a timestamp, the label and the timeline position come from whatever the view held before. When the user taps a segment, the code probably seeds that time already. Automatic playback of the first segment should behave the same way. So I plan to call setFrameTime right there, with (getCurStarttime() + firstStartTime) in milliseconds. When the channel number is not -1 I add the default time zone's raw offset, which probably mirrors the segment-tap path. Seeding the view there seems simpler than special-casing the label code, since the label and timeline then take over from real frames with no further change.

Edge cases: a device with channel -1 gets no offset, and the seeded value must not outlive the first real frame. The time should keep advancing from the frame stream, not stay at the seeded value.

The test in IpConnectionPlayJobsTest should fix several things. The first TimeRuleView2 part starts at 8*3600. The rule's bottom edge lies within the root view. Once replayHandle is non-zero, videoTime reads today's date plus " 08:00:00" and getCurrentTime is 8*3600. After the looper idles, the text reaches " 08:00:02" and getCurrentTime is 8*3600+2. The date string is built from Calendar without zero padding, so the label format probably needs checking.